The response and model classes mark their serialized fields with an unclear annotation, a_2 from m7, instead of Gson's standard Expose annotation. The wanted outcome is that IikoCardCheckIn and the other models use Gson's Expose directly, so their exposure intent is readable and recognized by the serializer.

Right now IikoCardCheckIn tags groupId, promos and check with both c_2 (carrying the JSON key, e.g. "order" for the Check field) and a_2. The name a_2 says nothing about its purpose. Since it sits alongside a key-naming annotation on every field, it is probably Gson's expose marker under an unclear name. I want com.google.gson.annotations.Expose in its place so the intent is explicit. I am leaving c_2 untouched for now to keep this step narrow; the JSON keys stay exactly as they are.

This applies across the model layer: SuccessResponse, GiftResponse, OrderResponse, the menu and address models, and the ProductMode enum constants. It is not specific to this class. I still need to confirm that a_2 and Expose behave the same, especially if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I also need to check that no remaining file imports m7.a_2. A test should parse a sample check-in payload and assert that group_id, promos and order land in groupId, promos and check.